One assertion in the settings test names the view-visibility constant by its fully qualified package path. Every other Android type in the file comes in through an import. That inline path makes the line long and inconsistent with the rest of the test. I'd like it tidied into the file's usual style, with the test checking exactly what it checks now.

The test opens settings from the dashboard and takes the latest alert dialog. It then asserts that the dialog's negative button is not visible and that the dialog can't be cancelled. The visibility comparison spells out android.view.View.VISIBLE in full, while the file imports its other Android classes such as Intent, Bundle, Looper and EditText. This is purely a readability and consistency issue. The comparison stays `!=` against the same constant, so the assertion's meaning doesn't change.

The natural fix is to import android.view.View alongside the other android imports and refer to View.VISIBLE. I could leave the qualified name as it is, but nothing in the file seems to need it. I'd still check that no other class named View is imported, since that would clash. No other file needs to change. The existing test keeps pinning down a non-visible negative button and a non-cancelable dialog, and it should compile and behave as before.